The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. Because of that, these bindings reference ids that don't exist there. They should resolve layout_title, recycler_view, scroll_view and the rest the standard way so the bindings compile and bind.

In the coupon list binding's bind method, the missingId block assigns id from R.ViewIds.layout_title, R.ViewIds.recycler_view and R.ViewIds.scroll_view. It then calls ViewBindings.findChildViewById for each one, and on the first null it breaks out so that id names the view that is missing. Android places view ids under the nested R.id class, so these R.ViewIds references are probably what breaks the build. The same pattern shows up in the medal list, medal detail, common list, video list, welfare detail and group user search bindings, so I'll switch all of them to R.id.

I'm considering adding an alias class named ViewIds instead. I'm not doing that, because it would only hide the mismatch and would drift away from the ids aapt actually generates. The lookup order and the break logic stay exactly as they are, so the first absent view still decides which id gets reported. Some of the other bindings that change are not ones I've looked at, so I still need to grep the project for any remaining ViewIds uses. For a test, I'd inflate a layout with scroll_view removed and assert that the error names the resource entry for scroll_view.